Account names in the account directory show only as the account or "Alias (account)". Built-in groups such as All are shown under their raw key instead of the current language's wording. They should show translated wherever the language has text for them.

Today AccountDirectory gives one shown form, displayName. It builds "Alias (account)" from the account and its alias through FAController.AliasType's createPostFixForm, and gives the bare account when there is no alias. Built-in group names like All are really language keys, so they end up displayed untranslated. I don't want to change displayName itself. Other callers probably rely on the alias postfix form for real accounts, and the alias lookup has nothing to do with translation. So I'll add a separate method, localizedName, that asks ji18n.Language whether the name has a text. If it does, it returns Language.getString for it; otherwise it falls back to displayName.

The edge case is a real account whose name happens to match a language key. It would be shown translated and lose its alias form. That seems unlikely, but it's worth keeping in mind. Call sites that show group names still need a look, to switch them over. A test should pin down three things: a key with text comes back translated, an account with an alias still gets "Alias (account)", and an unknown name without an alias comes back unchanged.